The LOB round-trip test reads BLOB and CLOB columns with getBytes and getString. It also copies a LOB by feeding another row's getBlob/getClob locators into setBlob/setClob. This leans on conversions and locator reuse that the driver probably should not be expected to support. The checks should go through the proper Blob and Clob access paths, with self-contained LOB values as input, so the test pins down real LOB behaviour.

Today the test inserts rows with setBinaryStream, setCharacterStream and setAsciiStream. It then verifies them with rs.getBytes(1) and rs.getString(2), which depends on the driver converting LOB columns to plain bytes and strings. Row 4 is built from row(2).getBlob(1) and row(2).getClob(2), which passes one result set's LOB locators into another statement. That probably only works if locators outlive their result set, and a stricter driver need not allow it. Other tests are tightening at the same time, around exact error codes, NVARCHAR metadata and update counts, so this one should stop relying on lenient behaviour too.

I'll read values back through getBlob(1).getBytes(1, len) and getClob(2).getSubString(1, len), using BIG for the large row and the known small lengths for row 3. Row 3 stays length 4 for the blob, keeping the zero padding after {5, 6}, and length 2 for "ab". For row 4 I'll build SerialBlob and SerialClob from b and t, so the input does not depend on an earlier result set. The test should pin down full-length content equality for both columns of rows 2 and 3 and for the clob of row 4.